The element position info object only exposes getters, so callers cannot build or adjust a position (x, y, width, height, font size) themselves. Its font size is also a float, while the other dimensions are whole-number ints. I want this object to be both settable and consistently integer-valued, so code that lays out elements can fill it in directly.

Right now ElePositionItemInfo is a Parcelable with int x, y, width and height but a float fontSize. The parcel constructor reads it with readFloat and writeToParcel writes it with writeFloat. There are getters only, so the only ways to populate an instance are the parcel constructor or, probably, reflection-based deserialization. I want to construct it in code and assign values, so I'm adding plain setters for all five fields. I'm also making fontSize an int to match the rest. Then every value can be set the same way, and getFontSize returns an int.

The parcel read and write must change together. Otherwise unparcelling reads the wrong type and misaligns any later fields. Both switch to readInt and writeInt in the same order as before. Callers of getFontSize that expect a float need checking. So does any JSON or other source that sends fractional font sizes, since those would no longer map cleanly. A test should parcel an instance with all fields set and check that it round-trips exactly.